The fuel records list screen still gets its text, its date stamping and its record deletion from an older resource and storage layer. The other screens (production, job picker, expense editor) are moving off that layer, and this screen needs to move with them. Some of its command labels are also wrong: the command that edits the selected row is labelled as if it creates one, and leaving the screen is labelled as a cancel. After the change the screen should behave as it does now, with labels that describe what each command does.

Right now this List screen takes its title, command labels and alert title from Resources. It logs through Resources.log, stamps new and edited records with DateUtil.today(), and deletes with Storage.delete(StoreNames.FUEL_RECORDS, record). The production screen, the job picker and the expense editor are moving to Strings for text and logging and to RecordStoreHelper with FieldCodes store identifiers for storage. If this screen stays on the old layer, that layer cannot be retired, and this screen's text could drift from the other screens'.

Most of the work is swapping one reference for its counterpart, but the labels need a closer look. Looking at commandAction, newCommand does not create anything. It takes fuelRecords[getSelectedIndex()] and opens the form on that existing record. The real create path is equipmentCommand: it opens the equipment list, and choosing a row there calls setFuelRecord(null) to start an empty record. So equipmentCommand should carry the "new record" label, newCommand the "edit" label, and backCommand, which leaves the screen, an "exit" label instead of "cancel". The equipment list's cancelCommand keeps a cancel label, because there it does cancel. I am matching the production screen here, which makes the same swap for its type command, so the two lists read the same way. The other option would be to keep the old label keys and only change where they come from. That would keep text that misdescribes the commands, so I am not taking it.

The back handler needs care. Before returning, it rewrites item 2 of previousDisplayable as the title plus the count, for example "<title>(3)". The text I pass there has to be the same one the main menu uses for that row, or the row's wording changes after a visit. That is why the title and this rewrite both use Strings.fuelLabel. The cast to List and the index 2 stay as they are, so the previous screen must still be a List with at least three items.

For the date, I replace DateUtil.today() with Strings.toDate(System.currentTimeMillis()) on both paths, editing a selected row and creating from the equipment list. Because an edited record is restamped with today's date when it is saved, the format has to match what the old call produced. Otherwise stored records would mix two formats. I need to check toDate's output against the old helper. For deletion, FieldCodes.FUEL_STORE has to name the same record store that recordStore.loadFuelRecords() reads. If it does not, the delete will miss, and refreshRecords will rebuild the list with the row still present. I also need to confirm that deleteRecord2 matches the record the same way Storage.delete did.

The log calls change from Resources.log to Strings.log with the same messages, so only the destination changes. The validation alert keeps its 2000 ms timeout and just takes its title from Strings.errorTitle. Outside this file, anything still calling getSelectedProject on the job picker has to use getSelected, and the other screens' store codes have to line up with what their loaders read.

Tests should check that a new FuelForm shows the expected title and the relabelled commands. They should also cover these behaviours. Choosing equipment and confirming opens an empty record dated today. Editing a row opens that row's record with today's date. Deleting removes the record from storage, and after the refresh the rows still line up with fuelRecords. Going back sets item 2 of the previous list to the fuel label followed by the current count in parentheses. Invalid input still shows the error alert and saves nothing.